The favourites tests only check what the presenter hands back: a collected item appears in its list, and the list empties after removal. Nothing checks that a logged-in user who opens the favourites screen actually sees the collected article's row with its title. If the activity, its adapter or the row layout breaks, the tests would still pass. I want a screen-level test: save a logged-in user, collect an article for them on the stub server, open the favourites activity, and confirm a row with the article's title is shown.

The existing tests in FavoriteJobsTest drive the favourites flow through FavoriteContract and FavoritePresenter. The `post` helper talks to the StubServer, and `favourites()` returns a screen holding `list` and `empty`. So the data path is covered, but the UI is not. FavoriteActivity is never started, and nothing checks that its ListView (R.id.infolist) fills in or shows the title. Other screen tests in the project, such as the column and card lists, follow one pattern. They build the activity with Robolectric, wait on the adapter with ListTestSupport.await, call shadowOf(list).populateItems(), and look for a row with ListTestSupport.withText. I'll reuse that pattern rather than invent a new harness.

The activity probably reads the current user from local storage rather than taking it from an intent. So first I save a UserInfoBean (type "0", login name "zhangsan", uuid "u1") through UserModel.saveUserInfo. Then I collect article "1001" for that uuid through model.requestCollect, posted to the stub. Only after that do I start FavoriteActivity. The favourites load is asynchronous, so I wait until the adapter is non-null and its count is greater than 1, then populate the items. The threshold is above 1 rather than above 0, probably because the list carries a header or similar extra row; that is worth checking against the adapter. Waiting for more than 1 also avoids a race where an empty or placeholder adapter is already attached.

The assertion is assertNotNull on withText for the Chinese title. That pins down that the collected item reaches a real rendered row, not just the adapter's data. New imports are needed: ListView, R, ListTestSupport, FavoriteActivity, UserInfoBean, UserModel, Robolectric, shadowOf and assertNotNull. The existing @Before and @After setup for the stub server should cover the activity's requests too.